TaskRunnable3 has fallen out of step with the classes it is handed. Its returns-and-damages branch and its default "simulate a tap" branch cast the posted target to types, and call members, that no longer match what callers actually post. The result is that the file doesn't build, or fails with a cast error at runtime. Opening the returns screen should again load the lines and comments of an existing return and copy pre-sold order quantities. The delayed tap should land on the comment dialog's input field. The behaviour of each branch should stay as it is.

The runnable switches on a case code and casts a shared target object for each case. In the returns branch it casts the target to ActivityRef and reads its activity field to get ReturnsDamages. It then branches on listMode. In mode 1 it reads rows for an existing return and rebuilds each line's manufacture code with splitManufactureCode. In mode 2 it asks remoteReturnsHandler for a cursor through fetchRemoteReturns and copies quantities and prices onto matching lines. The default branch casts the target to ViewTapHolder and sends a DOWN and then an UP MotionEvent at (0, 0) to its view.

These references have drifted from the code around them. The object that posts the returns task is probably an ActionRunnable5 that holds the ReturnsDamages screen in a field named target. The delayed tap is posted by CommentDialogFragment, so it should dispatch the touch pair to the fragment's commentInput field. On ReturnsDamages, the slash-splitting helper is now splitSlashParts. The remote handler's method for the pre-sold cursor is createInvoicePresoldOrder. I need to check each of these against the real class before relying on it. A wrong cast here only fails when that case runs, so it needs care.

I am not adding a compatibility shim or keeping the old holder types alive beside the new ones. I am pointing each cast and call at the type that really arrives. Keeping the old type would let this file compile, but the casts would still fail at runtime. Leaving ViewTapHolder as a generic wrapper would mean every caller has to build one, when the fragment already owns the view that should be tapped. So I swap the import and the cast, and change the field access from view to commentInput.

Some edge cases need attention. The manufacture code rebuild reads manufactureParts[0] and [1], and the existing comment says the split must yield at least two parts. Whatever splitSlashParts returns for a code with no slash has to be checked against that. Otherwise a short array throws inside the row loop. In mode 2 the cursor is already null-checked and moveToFirst is guarded, and I keep that as it is. The tap pair stays as action 0 and then 1, both stamped with uptimeMillis. If commentInput can be null before the dialog's view is created, the post needs to happen after creation, and I should check where it is posted. There is also a comment in the scroll case whose indentation I am changing in passing; that change is cosmetic only.

OrderLine2 is changing in the same effort. fixedQuantity, originalQuantity, priceLevel2 and priceLevel3 become doubles. The mode 1 and mode 2 loaders in this runnable fill OrderLine2-like objects from cursors. Any assignment here to those fields has to use getDouble rather than getString or getInt. I need to scan the elided body of the returns branch for those fields. I also need to check the other callers of the renamed methods across the project.

A test should post the runnable with a ReturnsDamages in listMode 1, backed by a row whose ManufactureCode has a slash. It should check that the line comes back with the parts joined as "A/B". A second test in listMode 2 should confirm that pre-sold quantities and prices reach the matching lines, and that a null cursor is tolerated. For the default case, a test with a CommentDialogFragment should confirm that its comment input receives a DOWN followed by an UP event.